The weather-warning list screen, the activity that pages through weather warnings with pull-to-refresh and load-more, does not build cleanly. Much of it refers to short, unclear names for the refresh listener, the RecyclerView adapter and holder, the Rx schedulers and observer, the response body type, the colour helper and the charset. Nobody can read or maintain it, and it breaks against the real library APIs. Tapping a warning should also open the warning detail screen under its real class name. Loading, refreshing and opening a warning should behave as they do today, with code written against the public APIs of the support library, RxJava 2 and OkHttp.

Activity_warningMian implements a listener named SwipyRefreshLayout.a. Its adapter extends RecyclerView.a and its holder extends RecyclerView.v. It colours the refresh spinner through android.support.v4.content.b.getColor. Both network calls chain .b(kz.a()).a(kb.a()).b(object : i<Any>() {...}), and onSubscribe takes io.reactivex.disposables.b. The body is cast to okhttp3.ab, and the bytes are decoded with String(bytes, d.a), where d comes from kotlin.text. None of these names says what it is. I can't rely on them matching the libraries the project compiles against, so the fix is to name the real public types and methods each call site plainly intends.

The mapping mostly follows from how each name is used. The class is handed to setOnRefreshListener, so it implements SwipyRefreshLayout.OnRefreshListener. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. getColor(this, colorRes) on the support package is ContextCompat.getColor. The Rx chain reads as subscribeOn(Schedulers.io()) with the request on a background thread, then observeOn(AndroidSchedulers.mainThread()) so the list updates on the UI thread, then subscribe(Observer). In RxJava 2 Observer is an interface, so the anonymous object drops the constructor parentheses, and onSubscribe takes a Disposable. The body type handed to handleResponse, which calls .bytes() on it, is ResponseBody. For decoding I use Charsets.UTF_8 so the charset is explicit rather than resting on an unclear constant.

I could wrap the requests in a shared base observer instead. The dialog code already imports a BaseObserver, so that option is there. But that would change error and token handling on this screen, and the goal is a screen that builds and behaves the same. Keeping the same anonymous Observer, with the same onNext, onError and onComplete bodies, keeps the change mechanical. The refresh-token call gets the identical scheduler and observer treatment.

One non-mechanical change is in warningInfo. It builds an Intent to ActivityWarningInfo. The detail activity is probably declared as Activity_warningInfo, matching this file's naming style, so the Intent should target that class. I still need to confirm the class name and its manifest entry. The Bundle key "yujinginfo" and the Serializable OBean stay as they are, because the detail screen reads that key.

Edge cases stay where they are. handleResponse still force-unwraps the body and returns early when the string is "" or "{}", which keeps the current list. The nullable forms differ between the two onSubscribe overrides: one takes Disposable? and one takes Disposable. That should still compile as overrides from Kotlin, but I'll check it against the RxJava version in use. Sibling screens need the same treatment: liveRainWarningActivity, its SwitchButton listener, and the rain-chart dialog with its charting imports. I'll probably handle those together so the project builds as a whole.

To test this, I want the project to compile and then check behaviour by hand or with an instrumentation test. Opening the screen loads the first page into the RecyclerView. Pulling down reloads from page 1 and pulling up appends the next page, both arriving in onRefresh with a direction. A response of "{}" leaves the existing rows untouched. The three spinner colours still show. Tapping a row opens the detail activity with a "yujinginfo" extra that deserialises to the tapped OBean.